Outside code, such as tests and helper classes in the same flow, cannot read or drive the password-recovery screen's internal state. That state is the countdown, the sending flag, the code-sent flag, and the entered phone, code and password. Nothing can start the find-password request directly either, so the reset flow is hard to exercise or coordinate. The screen's state and recovery action need to be reachable from outside the activity.

Today the find-password activity keeps its state in instance fields: countdownSeconds, sending, codeSent, phone, code and password. The reset request runs through findPassword. Only the activity's own code touches these, so outside callers such as countdown tasks or tests cannot check or change where the screen is in the flow. The registration activities are getting the same kind of access at the same time. I want to match their form, which is static accessors that take the activity instance as the first argument, rather than widening field visibility or adding instance getters.

I will add a static getter and setter for each of the six fields, plus one static entry point that forwards phone, code and password to findPassword. These are plain pass-throughs, so the existing countdown text update and onResume behaviour stay as they are. Any outside code that currently works around the missing access probably needs a look so it can switch to these. A test should check that each setter round-trips through its getter on a given instance. It should also check that the forwarding entry point reaches findPassword with the arguments unchanged.